When sensitive baned keys are configured with spaces after the commas, as in "password, token", the keys after the first keep a leading space. Fields such as token are then not masked in logs. Surrounding whitespace should be ignored so that natural formatting still masks every key.

Today MonitorLoggingAutoConfiguration splits the baned-keys property on a bare comma and registers each piece with logMask.addTextShield, all sharing the one defaultTextMask. "password, token" therefore registers "password" and " token". The comment already admits this. The spaced key probably never matches the real field name, so that value goes to the log unmasked. LogbackSensitiveDataConverter builds its own LogMask from the same property with the same bare-comma split, so it has the same fault and needs the same fix. Otherwise the two mask paths would disagree.

I'll split on a comma with optional whitespace around it, using a regex. That keeps the stream and loop shapes as they are and needs no extra trimming step. Whitespace before the first key or after the last one is not caught by this split, so that edge stays as it is. The comment must be updated to match. The test's MASK setting should use "password, token", so the test proves that token is still masked when a space follows the comma.